When a permit operation such as Submit, Approve, Query or Extend completes, the licence document does nothing to close out the transaction. An officer approving a permit should see the number it was given, and the permit list should show its new status.

Today D_Licence registers its client rules on numbered events. R_OtherDescription, R_Conveyance and R_LicenceCheck all hang off event 53. No rule listens for an operation actually finishing, so nothing wraps up the transaction after a send succeeds. That is probably the step that reports the allocated permit number and leaves the list consistent. I'll add R_EndOfTransaction, built with the document the way R_LicenceCheck is, and register it on OperationDoneEvent.ID. Using the kernel's event constant ties it to the real completion signal rather than a magic number or a validation event that fires before sending.

The edge case is refused operations. If Approve or Extend is blocked because Import Date is missing, or the confirmation is answered No, the done event should probably not fire, and the status must stay "Permit Pending". Tests should pin that case. They should also check that successive approvals yield "Permit#  N - year" with N increasing by one, and that the list shows "Permit Approved" with the new number. Separately, VD_Licence needs its focus rule, R_ItemManageVisualEvents on GUIFormGainFocusEvent, for reply mode.